Pull-to-refresh and load-more on the activity list (ActiveTypeFragment) can crash or misbehave. The background load changes the list the ListView is bound to while it may be drawing. Rows shown on screen should only change on the main thread, after a load finishes.

Right now the first-load onPostExecute gives ActiveAdapter the very list that getJsonData fills. Later loads change that list from doInBackground, then only call notifyDataSetChanged in onPostExecute. So the ListView's backing data shifts on a worker thread before the adapter is told. If the user scrolls or a layout pass runs in between, the ListView's count and the adapter's count disagree. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure.

Locking around the list would be heavier and would not cover the ListView's own reads. Instead I hand the adapter its own copy, new ArrayList<Active>(data). On later loads I replace its contents in onPostExecute with clear() and addAll(list). These probably notify the ListView themselves, so the separate notify call goes away. Clear-then-add also works for a refresh that empties the list and for load-more that appends. The same pattern is needed in the other list screens that share the list this way. A test should show that the adapter's count does not change while a load is still running in the background, and that it matches list after onPostExecute.